The Koin viewModel definition classes for ChangePasswordViewModel, PayViewModel, HomeViewModel and the other screens still type their parameters and null checks with opaque names like a_2 and h0_2.g, so readers can't tell what the lambdas receive or assert. They should read in terms of Koin's DefinitionParameters and Kotlin's standard parameter null checks, with unchanged behavior and resolution order.

Today ProviderContextViewModelDefinition implements Function2<Scope, a_2, ChangePasswordViewModel>. Its invoke null-checks both arguments through h0_2.g with the "$this$viewModel" and "it" labels. It then builds the view model from the unqualified ZaldaRiaApiCall and Context bindings, resolved in constructor order. The second type is clearly the Koin definition-parameters object and the check is a not-null parameter assertion, but the names q1.h0_2 and yd.a_2 hide that. I'll switch the type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters and the checks to Intrinsics.checkNotNullParameter, keeping the same label strings. I'm not adding wrapper aliases, because they would just keep the unclear names alive. The get calls, the Reflection class lookups and the null qualifiers stay exactly as they are, so a missing binding still fails at the same point.

The same rewrite has to go across the sibling definitions: ServiceViewModelDefinition, the numbered ServiceViewModel*Definition classes, and ReportViewModelDefinition. ReportViewModelDefinition uses raw Object parameters and casts, so its receiver casts become Scope and DefinitionParameters. Whether the Koin module wiring expects exactly these generic signatures still needs a look. A test should resolve ChangePasswordViewModel from a module that has both bindings. It should also check that passing null throws with the "$this$viewModel" or "it" parameter name.